Adding an application's own component back in from the user's palette does not work properly. The case is a component put on "My palette" through the navigator's "Add component to palette" and then placed with the palette's "Add to application" while some page other than the first is shown. The result should be exactly one new instance of that component's existing definition, placed on the page being shown. Once saved, the file should keep no placeholder object ids. The editor workbench scenario should cover this end to end, so it cannot regress unnoticed.

Today `ComponentManager.addComponent` gives every new entity a fresh unique object id. It points the entity at whatever definition it is handed and returns `defnObjId` joined to that id. For a palette entry made from a component of the application, the definition handed over is probably the palette's copy, not the application's own. So the entity may reference a definition the topology does not hold, and the returned id may not match anything the page layer can resolve. The fix belongs in the component manager. It should look up the application's definition with `getDefinition`, mark the entity's object id as `TopologyUtil.TO_BE_ASSIGNED` so that saving assigns the real one, and return the definition's own object id when it has one. If it has none, it falls back to `defnObjId`.

In the workbench harness I add an `addfrompalette` step to `EditorSteps`, driven through the plug-in's real actions rather than by editing the model directly. It runs after `structure`, which leaves Outlook first and Home second. I select the first tree item and run `MoveDownAction`, so the second entry of `getFlatPageList()` is no longer the first page shown by default. That lets the test tell "added to the shown page" apart from "added to the first page". Then I save and refresh, put comp1 on the palette in a "Mine" category, show page index 1, and run "Add to application" on the entry. After that I print the tree and call `EditSteps.showAdded` on the saved file. Each stage but the move down and the final print is followed by `settle` so that the jobs finish.

The test should pin down three things. The tree should read Home with Clock and Map, then Outlook with Clock. The saved file should hold exactly one added entity, of def1, on page3. No `to_be_assigned` should be left in the file. I also import `MoveDownAction` here and add the step's name to the class comment.